Favorite's accessors have misleading names: getUniqueId returns the issue id, and getIssueId returns the bookmark's first page id. Callers such as the bookmark click handler read as if they pass the wrong values. The names should match their meaning, and behaviour should stay the same.

Today the click listener calls startViewerFromBookmark or startFromBookmark with getUniqueId() as the issue and getIssueId() as the page to open. The values are right, but the names say otherwise. DatabaseHelper already has a comment explaining that the issueId column takes getUniqueId() and firstPageId takes getIssueId(). I will rename the accessors so they match the existing KEY_ISSUE_ID and KEY_FIRST_PAGE_ID columns: getUniqueId becomes getIssueId, and the old getIssueId becomes getFirstPageId. I will leave the backing fields alone and rename only the accessors, which keeps the change small. The fields uniqueId and issueId stay misleading for now.

The danger is that getIssueId keeps its name but changes what it means. A caller that is missed still compiles and quietly passes the page id where the issue id belongs. So I have to update every caller in the same change. That includes this listener, BookmarkAdapter's parseLong of the first item's id, DatabaseHelper's insert and its comment, ItemComparator with its doc and log strings, and BookmarkTest. The tests should check that the stored Favorite's getIssueId() is the issue id "1001" and its getFirstPageId() is the page's unique id. They should also check that the started viewer's ISSUE_ID and GO_TO_PAGE extras carry those same two values.